The registration request chain, like those in many other presenters, uses cryptic calls (s0, J5, b4, c, Schedulers.d(), AndroidSchedulers.c()) that are hard to read and probably do not match the standard RxJava API. These should become the standard, readable operators, with the same threading and lifecycle behaviour.

Today the register call in RegisterPresenter shows the loading dialog, then chains s0 with the view's lifecycle provider, J5 with Schedulers.d(), b4 with AndroidSchedulers.c(), and c with a ResultObserver. From how they are used, these most likely mean lifecycle binding, subscribe-on-io, observe-on-main and subscribe. The names are unclear, and some presenters already mix them with AndroidSchedulers.mainThread(), so the intent is hard to follow and may not resolve against RxJava. I will write compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same order and arguments.

A shared transformer that bundles the schedulers is tempting. But a one-to-one replacement keeps each call site easy to check and touches nothing in the callbacks. The same edit is needed in LoginPresenter, FeedbackPresenter, the quotation, data-detail, trade and resting-order presenters, and the rest. A test should confirm that callbacks run on the main thread and that the waiting dialog is dismissed on both the error and success paths.